PdpFragment cannot hand its state, navigator and callbacks to PdpScreen because the screen's parameter types do not match what the fragment has. The screen should accept the fragment's state flow, a possibly absent navigator and its callbacks bundle, so the product page compiles and wires up again.

PdpScreen takes pdpViewState as a StateFlowHolder2, navigator as a KozmoNavigator, and pdpCallbacks as a PdpOwner, and the meaning of those types is unclear. The fragment builds a PdpCallbacks value from pdpViewModel method references and passes its uiState and pendingCallback. None of these fit the declared types. I am retyping the three parameters to match the fragment: a StateFlow<Any> for the state, a nullable Navigator, and PdpCallbacks. I could wrap the fragment's values in adapters to fit the current types, but that adds indirection for no gain, since PdpCallbacks is already the bundle the screen's parts need. I also need to import kotlinx.coroutines.flow.StateFlow.

Several things outside the signature follow from this. The fragment's named arguments change to the screen's real names: selectWishlistVm, velvizoSupportViewModel, pdpViewState, navigator and getDirectionsViewModel. PdpCallbacks fields become plain function types, so method references like onAddressClick fit. Inside the screen, navigator can now be null, so every use needs a null check; I still need to look at those uses. Because the state is StateFlow<Any>, the body probably has to check or cast the collected value. A test should confirm the screen renders with a null navigator, and that a tap such as onMapClick reaches the view model.